The alert settings screen's view model, like the other settings view models, updates and reads its observable fields through one-letter methods, `k` and `d`. Their meaning is unclear, so every read of stored preferences is hard to follow or review. I want these calls to use the standard, readable LiveData set and get operations, with no change in behaviour. On a fresh install the three alert switches should still start off, and stored choices should still show up.

In its constructor, `AlertSettingsViewModel` reads three booleans from the "com.vp.mob.app.batteryvoicealert.free" preferences: "switch_beep_alert", "switch_charge_up_alert" and "switch_charge_down_alert", each defaulting to false. It pushes each value into a field with `k`, then reads the fields back with `d` and passes the result to `Objects.toString` before `AdUtils.log()`. The names `k` and `d` are unclear. From how they are used, `k` is probably the synchronous setter on a mutable LiveData and `d` its getter.

I'll use `setValue` and `getValue`. `postValue` is the other obvious setter, but it would change behaviour: it defers the update, so the reads straight after would probably see null. `setValue` keeps the write and the read in order. It must run on the main thread, so I still need to check where these view models are built. Key names, defaults and the three separate `getSharedPreferences` lookups stay as they are, so this is only a rename.

The same pattern appears in `ReminderViewModel`, `PreChargeViewModel`, `TemperatureViewModel` and `ScheduleViewModel`, including their `onViewClick` handlers that set `clickedViewId`. I'll change them all together so no call to `k` or `d` is left behind. A test should build the view model with empty preferences and expect all three fields to be false. It should also store true for each key and expect true back.